The "mine" page fragment is called FeatureBuilder, and its row listeners have names that don't match what they do, such as HealthListener for feedback or DeleteListener for the user agreement. Rename them so each name says what the row does and the code is easier to follow.

The fragment that binds the rows (rl_invite1, rl_gywm, rl_yjfk, rl_ys, rl_delete and the others) is named FeatureBuilder, which sounds like a builder and not a page. Each listener takes it as a constructor parameter called featureBuilder. Several listener names are misleading. HealthListener opens the feedback dialog, YsListener opens privacy, DeleteListener opens the user agreement, ConversionTempListener opens the detailed list, and BmiListener and StatureListener drive the check switch and update rows. I am renaming the fragment to MineFragment and giving those listeners names that match their rows.

In InviteListener only the parameter name and type change. It still calls getString(R.string.app_name) and startActivity on the fragment with the same chooser. The behaviour must stay identical, so the goal is a clean build with every bindClick pointing at the renamed class. Anything else that refers to FeatureBuilder, such as layout or navigation references and CheckSwitchAction, probably needs a look too.